DropDownView reads its XML attributes through hard-coded numeric positions. It also stores the TypedArray in a variable named "araa", which is unclear. If the styleable's attributes are reordered or a new one is added, the wrong values are picked up without any error. The attribute reading should follow the attribute names, so layouts keep getting the right width proportion, name, icon background setting and left icon.

In init, DropDownView obtains R.styleable.DropDownView and reads each value by a literal index. The width proportion comes from 3 with a default of 1f, the name from 0, the icon-background flag from 1 with a default of true, and the left icon from 2. A comment notes that these are indices into the styleable, but nothing holds them in step with it. Probably the build sorts those positions by attribute name, so adding an attribute could shift them and mis-map values with no warning. I will use the generated constants DropDownView_widthProportion, DropDownView_name, DropDownView_iconBackground and DropDownView_leftIcon in place of the literals. That makes the comment unnecessary. I will also rename the TypedArray to styledAttributes.

Defaults and order stay as they are. widthProportion still falls back to 1f and iconBackground to true, so the background is cleared only when it is explicitly false. The drawable is still read before recycle(). The same cleanup fits StyledEditText and SmiledTextView. A test should inflate DropDownView with each attribute set and confirm that the name text, the transparent icon background when false, the icon, and the width proportion are applied. It should also confirm the defaults when the attributes are omitted.